Payments on the Castles MP200 reader go wrong when they run in the early hours. The transaction time sent to the reader should always be the full hours, minutes and seconds field, so chip and contactless sales work at any time of day.

When the trigger-payment message is built, the time from EMVUtils.getCurrentTime() goes through new BigDecimal and then BCDUtils.BigDecToBCDArray. A BigDecimal has no leading zeros, so a time such as 00:15:00 probably turns into a shorter BCD array. The TRIGGER_PAYMENT_TRAN_TIME_TAG value then comes out short, which shifts every field after it. Between 01:00 and 10:00 the value has an odd number of digits, so the nibble alignment is probably wrong as well. I will left-pad the BCD result to 3 bytes with BCDUtils.padBytes and keep the existing conversion.

I leave the date field as it is for now. I still need to check that padBytes pads on the left with zero bytes and never cuts off a value that is already 3 bytes long. A test should fix the clock at a few times, such as midnight, a single-digit hour and a time after 10:00, and check that the time tag is always followed by exactly 3 correct BCD bytes. The MP200 sale tests should still pass.